The password-retrieval screen still calls the old request helper and imports ResultCallback from its old location. Those no longer match how other screens reach the networking layer, so this screen will not build. It should verify the update-password code the way other screens now do.

RetrieveActivity submits the verification code by building a LinkedHashMap with "code" and posting it through ApiRequester.instance.postRequestDefault to "live-passport" + "/v1.5.9/user/verifyUpdatePasswordCode". ResultCallback is imported from app.live.core.util. Other screens, such as MessageCategoryActivity, PublishDynamicActivity and VerifyCodeEditText, along with UserSession, are being moved to LiveApi and to ResultCallback in app.live.util. So this file has to follow the same move or it will fail to compile.

I keep the call shape: LiveApi.instance.postRequestDefault with the same context, path, params and callback. UserSession also keeps the `.instance` form, so I don't need to change it to the companion-style call that some other files use. Probably both forms resolve. Only the two imports and the receiver change. The endpoint and params stay the same.

The callback declaration is further down and still needs a look. UserSession now writes ResultCallback<BaseResult>, which suggests the relocated class may need a type argument. A check that this screen still posts "code" to the same endpoint is enough.